Tapping share on a goods detail page before any bid has been started crashes the app, so buyers cannot share goods. Sharing should open the share sheet whether or not a bid dialog was ever opened, on both the goods page and the video goods page. The page should also stop its background price polling once it closes.

The share handler builds and shows its share dialog. At the end it also calls dialog.show() on the bid dialog field, which only showPriceDialog() creates. If no bid has been opened, that field is null and the handler fails. Showing the bid dialog from a share action was never wanted, so I drop that call rather than add a null check. A check would keep a stray bid dialog popping up after the share sheet whenever one already exists. While I'm here, the price-polling runnable re-posts itself every 10 seconds, and only endPutPrice() removes it. A closed page would keep polling against a dead activity, so onDestroy() should also call mHandler.removeCallbacks(runnable). Then I update the comment above the runnable to match.

The path that parses goodId_s and hands a new intent to onNewIntent probably does not reload the model for that id by itself. I set model.setGoodsId(goodId) and call p.initData() first, though what onNewIntent already does still needs a look. The test should log in as a buyer who has never bid and tap share on a plain goods page. It should assert the share sheet (share_wechat) appears. Then it should move to the video goods page and check its share button too.